Several update-related classes, the installer among them, reach straight into the update manager's internal fields: its application context, preferences, state flow and HTTP client. That ties every collaborator to how the manager stores these things. The manager should expose this state only through its own interface, so its internals can change freely. Install, download and check behaviour must stay exactly as it is today.

The install coroutine now reads updateManager.app to get the PackageInstaller. It reads updateManager.prefs to write "installing_code" before the session commit. On failure it reads updateManager.state to publish either a ReadyState or a FailedState, chosen by useReceiver. The downloader, the install check, the install-state listener and the update check all use the same direct field access. Because of that, the manager cannot make these fields private or change how it holds them without breaking every caller. I'm sending all of these reads through accessor methods on the manager. I'm also making the naming of its existing query methods for the installed version code, update URL and disabled flag consistent, so callers use one style. Adding yet another wrapper somewhere else would only hide the coupling rather than remove it.

This is purely a change of access path, and the logic around it must not move. The pending version still has to reach the prefs before commit. The state flow is still changed only when installation fails. Every call site across those classes has to be updated together, or the build breaks once the fields are hidden. The manager's remaining users probably need a look as well. A test should confirm that "installing_code" is stored before commit. It should also confirm that a failed install yields ReadyState when useReceiver is true and FailedState with the same message otherwise, and that a successful install leaves the state unchanged.